The JavaScript result callback in the chat screen writes its "callbackJS: …" debug output through Timber directly, unlike the rest of the app. That output should go through the app's shared logger so chat logs match other code and are routed the same way.

JsResultCallback is a ValueCallback. It casts the incoming object to a String and, in both the kind 0 branch and the default branch, calls Timber.d with "callbackJS: " followed by that string. This ties the class to Timber. Nearby code is moving onto app-level helpers, for example RequestUtils and app-owned function interfaces. I want this logging to go through the same shared entry point, SharedRegistry.primary.log, and to build the message with RequestUtils.concat instead of an inline string join.

The two branches stay separate and keep the same message prefix. I am only changing where the text goes, not the control flow, so the value passed in is still cast to a String. Once nothing in the file refers to Timber, its import can go. I still need to confirm that SharedRegistry.primary is initialized before any WebView callback fires, and that concat handles a null string the way the old concatenation did, printing "null". A test should check that each kind sends exactly "callbackJS: " plus the value to the shared logger.